The Me tab fragment wires its RxBus observers, click handlers and package request to helper classes with generic names such as AvatarClickListener, SettingClickListener, UserInfoObserver and PayPackageObserver. These do not line up with the Me screen's own screen-specific helpers. The copy-id helpers also expect a different action type from the CopyIdAction the fragment builds. Other screens in the same package, such as the package pages, make generic names easy to confuse. The fragment should use the Me screen's own helpers, so it builds cleanly and every tap and refresh event behaves as it does now.

Today MeFragment subscribes to the RxBus streams ThisUserRefreshBean, CoinBean, PPackDialogUtil, UserInfo and TaskRedBean, each through an observer built with the fragment passed twice. In initClick it gives every menu row but vPackage its own click listener, built from the view, the numbers 500 and 500, and the fragment. The level badges on nick_name get listeners that also carry userInfo. The copy-id icon and the long press on user_id share one CopyIdAction(this, info). getMyPackage subscribes account_minePayPack through PayPackageObserver, which receives the fragment four times.

The trouble is naming. These helpers have names like SettingClickListener, FaqClickListener or PackageClickJumpListener, and nothing in them ties them to this screen. The fragment package also holds other fragments, for example the package grid pages, and those make generic names easy to mix up. The Me screen's helpers use a Me or MeFragment prefix, such as MeCopyIdClickListener, MeFragmentSettingClick and MeFragmentOpenUserInfoClick. The fragment should refer to those, so that reading initClick tells you exactly which class handles each row. MeCopyIdClickListener and MeCopyIdViewClickListener currently take a MeCopyIdAction, but the fragment creates a CopyIdAction. Those two constructors probably need to accept CopyIdAction, or the copy-id wiring will not type-check.

I will point the fragment at the existing screen-specific classes rather than renaming the generic ones in place. The generic names may still be used elsewhere, and a blanket rename could pull other screens along. Switching only the references in MeFragment keeps the change local. The level badges are the exception. They move to WealthLevelClickListener and CharmLevelClickListener, which say which level they open. The long press moves to CopyIdLongClickListener, which names its action and not its view.

The argument lists need care. Most click helpers keep the same shape: view, 500, 500, this. MePackageClickJumpListener keeps vPackage passed twice plus true. The level listeners keep flLevelCoin or flLevelCharm twice, true, this and userInfo. The package result is different. MeFragmentMyPackageResult takes the fragment three times where PayPackageObserver took it four. I need to confirm its constructor really covers every role the old fourth argument filled, whether a view callback, a loading host or a lifecycle owner, so no callback goes missing. The debug view keeps hide() and its right text. Only its listener changes.

Beyond MeFragment, the two copy-id listener classes switch their field type to CopyIdAction. MeCopyIdAction then probably has no users, and I should check whether anything else still needs it. I also need to check that each Me-prefixed class I reference exists with the constructor I call. The observer ones in particular must accept a fragment in both slots, as the old ones did.

A test should show that each row opens the same destination as before. That means settings, FAQ, feedback, about, service, task centre, follow/fans, wealth and charm levels, VIP, family, wallet, profit, mall, invite, certification and the package. It should also show that both the copy icon and the long press on the id copy the same text. RxBus events for coins, user info, refresh and task red dot must still update the view on the main thread. getMyPackage must still deliver its result to the fragment.